The car-check fragments each reach their host activity, check bean and view model through their own helpers, and each names its step hooks differently (getCheckActivity, checkActivity, getCheckHost, getTakingViewModel, takingViewModel, sendCheckData, bindTerminalInfo, saveInput and so on). SerializableMap is also imported from the shared base library rather than this module's bean package. The materials step needs to use the same shared activity, view model and step callbacks as its sibling fragments. Its behaviour must stay exactly the same: item toggling, terminal photo upload, material loading and the final save that closes the flow.

Right now CheckMaterialsFragment gets everything through getters. getCheckActivity().getCarCheckBean() gives the check bean, getCheckActivity().getCheckId() gives the id for saving, and getTakingViewModel() gives the view model, which it observes via getViewState(). The step hooks it overrides are sendCheckData for the final save and bindTerminalInfo for filling in the terminal section. The sibling fragments each do the same job with different names: checkViewModel() in the photo step, getCheckHost() and getTakingCarViewModel() in the distance step, checkActivity() in the comment step. The base fragment is probably being unified around one set of members, and this fragment has to follow or it won't compile against it.

The plan is to use the base fragment's shared mActivity and mViewModel directly. The activity exposes the bean as the carCheckBean property and the task number as mTaskNo, which is what getCheckId() used to return. The view model state stream is read from stateLiveData. The other fragments are moving to the same calls (mActivity.carCheckBean, mViewModel?.stateLiveData), so matching them is the consistent choice. The alternative is a local getter in this fragment that wraps the old names. That would keep the per-fragment naming the cleanup is trying to remove, so I'm not doing it.

The hook renames follow the new step lifecycle. sendCheckData becomes onLastStep, and it still calls super first. bindTerminalInfo becomes initStepView, which is the name the photo and distance fragments also override. The material request becomes mViewModel?.loadMaterialMap(). That name fits the MaterialMapState it produces, and I should confirm TakingCarViewModel actually exposes it. SerializableMap moves to this module's bean package, the same as in the other fragments. The camera result still casts map[1] to String to show the photo before uploading.

Null handling has to stay the same. mViewModel stays nullable and is called with ?. everywhere. In onLastStep the early returns remain: a null mTaskNo or a null carCheckBean means nothing gets saved. The materialConsistent map is still created lazily when it's missing, and it is read back afterwards. Every listed material still starts as false on each load. The upload handler still keeps only the first photo with photoList?.get(0), so a null list still stores null. That matches the existing comments. The observer still uses the fragment itself as the lifecycle owner. SaveInventoryInfoState still ends the flow by finishing the activity.

Beyond this file, the base fragment and the check activity need to agree with these names. That means mActivity being typed as the check activity, carCheckBean and mTaskNo being reachable from here, and initStepView and onLastStep being open hooks. The step navigation that used to call sendCheckData and bindTerminalInfo has to call the new hooks. Otherwise the terminal section won't fill in and the final save won't run. Those are probably in files I still need to look through. Any other fragment using the old helpers has to move at the same time.

A test should cover the following:
- Toggling an item writes its selected state under the pair's first element in materialConsistent.
- An UploadPhotosState sets terminals.terminalPhoto to the first URL.
- A MaterialMapState fills the adapter with every material marked false.
- onLastStep does not call saveInventoryInfo when either the task number or the bean is null.
- When both are present, it sends base, carBase, carPosition and the other sections keyed by the task number.
- A SaveInventoryInfoState finishes the activity.
- initStepView both shows the terminal fields and triggers the material load.